The bank cache DAO declares its suspend-style methods with project-specific continuation types, GetBankListContinuation and SaveBankListContinuation. That ties every caller and the implementation to those wrappers. The DAO should use standard Kotlin coroutine continuations typed by result, like the other DAOs, so it interoperates with Room's coroutine support.

Right now CacheBankDao takes a GetBankListContinuation for getAll and a SaveBankListContinuation for both insertAll and deleteAll. The same type serves both writes, yet none of the three signatures says what result it produces. I want getAll to take a Continuation of a List of CacheBankEntity, and the two writes a Continuation of Unit. Using the usual contravariant wildcard makes the Java view match what Kotlin suspend functions compile to. PrayTimeDao is moving to kotlin.coroutines.Continuation in the same way, and LocalDataDao is moving to it too but with Continuation<Object> for its query methods, so this keeps the DAOs consistent. I'm not inventing a new shared wrapper.

CacheBankDao_Impl has to follow: its overrides take Continuation and dispatch through androidx.room.CoroutinesRoom.execute. Its database field becomes a RoomDatabase. Callers that build or pass the old continuation classes still need a look, and those classes may become unused. Tests should check that getAll returns the stored entities. They should also check that insertAll and deleteAll complete with Unit.